The shared helper class behind toasts, server error display, the "is this activity finishing or destroyed" guard, activity validity checks and dp-to-px conversion carries the name ActivityUtils2. That name is misleading: most of what it offers has nothing to do with a particular activity, and the "2" suffix tells readers nothing. Callers across mail, circle, contacts, IM and user screens reach for it constantly. Please give it a clear, app-wide name and move every caller over, with no change to what any screen shows or does.

Today every callback in this mail screen, CMailDistributeLimitOrgEmailsActivity, goes through ActivityUtils2. The limit-info callback, the settings callback and the save callback each check ActivityUtils2.isFinishingOrDestroyed on the activity before touching the UI. Their onException paths log through Logger2 and then call ActivityUtils2.showError with the code and reason, dismissing the loading dialog where one is up. The input check calls ActivityUtils2.showToast with the auto-limit error string when the value goes over maxLimit while the create menu item is still enabled. Other screens use the same class the same way: showToast and showError in the profile feed presenter, the space like handler, the staff management and group upgrade callbacks, isActivityValid before navigating to a post detail, and dp2px for a layout margin in the org invite screen.

The problem is only the name. The class is a general app helper, since toasts, error reporting and pixel conversion are not tied to an activity. "ActivityUtils2" makes readers think it is a second flavour of some activity helper and leaves them guessing which of the two to use. I want it called AppUtils, which says what it is.

I could keep ActivityUtils2 as a deprecated shim that forwards to the renamed class and migrate callers gradually. I don't want that. It leaves two names for the same thing and invites new code to keep using the old one, and the rename is mechanical enough to do everywhere at once. So I rename the class and update every import and call site in one go. The method names stay isFinishingOrDestroyed, showError, showToast, isActivityValid and dp2px, with the same arguments, so each call site changes only its class qualifier.

In this file the import block lists the helper twice on consecutive lines. Java ignores a duplicate single-type import of the same type, so it compiles. I replace both lines with the new name so nothing refers to the old class. Tidying the duplicate is a separate cleanup and I won't mix it in here. I also leave the surrounding logic exactly as it is: the guard conditions, the order of showError and dismissLoadingDialog in the exception paths, and the maxLimit comparison together with the createMenuItem.isEnabled() check, so the toast still fires only once per crossing.

Beyond the files I have in hand, more callers probably exist. I need to search the whole project for any remaining reference to ActivityUtils2, including anonymous inner classes and the numbered synthetic-style classes such as ManageStaffActivity$18, along with any reflection or string-based lookups that the compiler won't catch. Keep or ProGuard rules that mention the old class name also still need a look.

For verification, the main check is that the project builds with no reference to ActivityUtils2 left. Behaviour should stay identical. In this screen a test should pin down four things: a late limit-info or settings reply does nothing once the activity is finishing; an exception shows the error and dismisses the loading dialog only while the activity is alive; entering a value above maxLimit shows the input error toast once and disables the create item; and a successful save still closes the screen as before.